Printed map PDFs from a calibration run cannot be told apart from uncalibrated ones. A sheet prepared after the user measured 38 mm for a nominal 40 mm gets the same plain file name as every other sheet, and the test does not check where the exported file lands in Downloads. Calibrated sheets should each get their own cache folder and a printer-tagged name (for example ending in "-Epson"). The export should land in a fixed "NEXUS MOBILE" subfolder of Downloads. Overview rasters should have a predictable cache path.

Today the export test prepares a default sheet and only checks that the PDF reaches Downloads as "NEXUS-OK25-A4_PORTRAIT.pdf". It never looks at the cache path or at RELATIVE_PATH. The overview test only checks the set of keys and the 1000 px width. So nothing stops a calibrated print from reusing an uncalibrated cached PDF, and nothing stops an overview raster from landing in an arbitrary location.

I will make the tests the specification. For export I will call prepare with measuredMillimetres 38.0. The PDF path then has to end in a folder that encodes version, format, offset and scale, "print-v5-A4_PORTRAIT-0.0-1.0526316" (40/38 as a float), followed by "NEXUS-OK25-A4_PORTRAIT-Epson.pdf". I pin the exact folder string because a drift in version or scale formatting would silently reuse a stale cache, and that bug is exactly what this guards against. The exported display name has to carry the same suffix. The cursor's second column has to read "Download/NEXUS MOBILE", which fixes the subfolder. For the overview I assert that the raster path ends in "/oek25/33,528407.5,5208037.5,538407.5,5218037.5-overview/oek.jpg", with the zone and the extent of the 10 km square in the key.

The production code that builds these paths and writes RELATIVE_PATH still needs a look, so both tests probably fail until it matches. I use assertTrue with the path as its message so a failure shows the actual value. The existing "selected PDF is not stored on this device" refusal check stays as it is.